The shared toast helper in the common module has an unreadable class and method name, `ILL.IL1Iii`, in an unreadable package. The feedback screen calls it to report an empty entry and to say thanks. Callers should use a descriptive toast call (`ToastUtil.show`) so the code is readable and maintainable.

FeedbackActivity trims the typed text. When the text is empty it shows the feedback_empty string through ILL.IL1Iii and returns. Otherwise it writes the text into the "feedback" preferences under the current time in milliseconds, shows feedback_thanks through the same call, and finishes. That helper is only a short Toast on the application context, but its name says nothing about that. The same helper, dialog and file utilities are being moved to readable names across the common module, with the toast helper becoming ToastUtil.show in the utils package.

Here I only swap the import and both call sites. The behaviour stays the same: the same strings, the empty check, the preference write and the finish. I am not adding a compatibility alias for the old class. Every caller has to move, and other activities are being updated at the same time. I still need to search for any remaining ILL references, because after the move the build will not compile until they are gone.